The channels interactor's method names do not match what the methods do. For example, observeCategories emits the current channel, addFavorite opens a channel, and observeState returns every channel. Callers such as the channel selector and the screen presenter read as if they do something else, which misleads anyone maintaining them. Every interactor method should carry a name that describes its real behaviour, and all callers should be updated to match.

Right now SelectorOfChannelPresenter subscribes to interactor.observeCategories() to follow the current channel. That call really returns currentChannelSubject as a Flowable. commitSelection calls addFavorite for both the pending and the focused channel, even though the intent is to switch to that channel. The all-channels fallback calls observeState(), which builds the list from channelsByCategory. Nothing here is a runtime bug. The names are simply wrong, and a reader could believe the selector marks channels as favorites.

I'm renaming the methods at the contract level rather than adding aliases, so the confusing names disappear entirely. The implementation in ChannelsInteractor and every caller change in the same step. That means observeCurrentChannel, openChannel and observeAllChannels in this presenter, plus the setters in ScreenPresenter. One old name now belongs to a different method. observeCategories survives but now means the category-list stream, so each call site needs a careful check that it moves to the intended method and not to the reused name. I also fix the interface doc comment so it names the streams that are actually Observables. A test should assert that committing a selection invokes openChannel with the pending or focused channel, and that the presenter subscribes to observeCurrentChannel.